The under-13 sign-up test only checks that a birth date under 13 opens the parent-consent screen with the register flag set. It never checks that the consent flow can be finished. The test should carry on from there: enter a parent's e-mail, get the code sent to it, enter that code, and confirm that the flow goes back to the sign-up and the consent screen closes.

Right now `anUnder13BirthDateAsksForTheParentsConsent` opens the sign-up, sets a birth date two years back through `SignUp.birth(reg, -2)`, and searches the started intents for `ParentConsentActivity`. It asserts only on the `Key_IsForRegister` extra, so a broken consent screen, a code that is never sent, or a return to registration that never happens would all pass. To extend the test I need the consent intent itself, because I have to launch the activity with it through Robolectric's `buildActivity(...).setup()`. The inline search by component class name is something I'll want again for `RegisterActivity`. I'll move it into a `Phone.intentOf(Class)` helper that waits until that intent is started. That helper probably has to be added to the `Phone` test utility.

Next, I type a unique parent address, built with `System.nanoTime()` so runs don't collide in the shared server, into `et_parent_email` and tap `btn_next`. I then read the code from the test server under the key `consent:<email>`. `lastVerificationCode` on `ApiServer` still needs a look, to confirm it records consent codes under that key. The code field replaces the first step on the same screen, so I wait for `et_code` to appear instead of assuming it's there right away. After I type the code and tap next, the test has to confirm two things: `RegisterActivity` is started again, and the consent activity is finishing.